In MusicPlayServiceController, the parameters of isOnlinePlaying, isOnlinePause and getSongIdList have unclear names (cid01 and bmmf). They do not tell a reader what the argument is. This matters most for the online checks, whose doc comment warns that they compare getSongId while the local checks compare getMusicInfoId. Please rename these parameters so their meaning is obvious from the signature. Behaviour must not change.

Today isOnlinePlaying and isOnlinePause take a long named cid01. Each compares it with sService.getSongId() and also needs isPlaying() or isPaused() to be true. getSongIdList takes a list named bmmf of BaiduMp3MusicFile and builds an array of each entry's mIdInMusicInfo. For null or empty input it returns sLongEmptyList. The names cid01 and bmmf carry no meaning. cid01 is made worse by the local variable cid next to it, which looks nearly the same. A reader cannot tell the online parameter is a song id rather than a music-info id, which is exactly the mix-up the comment above these methods warns about.

I'll rename the online parameter to songId, since it is what gets compared with getSongId(). I'll rename the list to files, which is neutral and matches its element type. I'm keeping the local cid and the songId_List array as they are, to keep the change focused on the signatures. Java parameter names are not part of the call contract, so callers should not need to change. I'd still search the project for reflection or doc references to the old names, since those are the only places they could matter.

Nothing about the logic moves. The null and empty check, the loop bounds, the log line, and the swallowed Throwable when sService fails all stay as written. No new test is strictly needed. If one exists, it should still confirm three things: matching id plus playing state gives true, a mismatched id gives false, and null or empty input to getSongIdList gives the shared empty array.